When a book's files are already on the device and the older catalog details screen opens it, the book never appears in the local database. The screen means to store it but does not. Downloaded books opened this way should be saved so they show up as owned.

In CatalogDetailActivity, when isDownloaded is true, the code builds a new MyBook, wraps it in a list and passes it to DBService.actionCreateBookIfNotExist. The MyBook is never linked to the catalog book, so the service gets an empty record. That empty record probably carries no id, so it cannot be stored under the right book, and a later DBSource().getBook lookup for that id finds nothing. The fix is to call setBook(book) on savedBook before adding it to the list. Building the row inside the service or adding a new path would be more than this needs, since the service already expects a MyBook holding its book.

The test should pin down the downloaded case. It creates a marker file, page.txt, under MyUtils.getBookDirFile for book 25 so the screen treats the book as downloaded. It then opens CatalogDetailActivity for book 25 and waits until DBSource().getBook(activity, 25) returns non-null. Whether the screen detects downloads by that file is worth confirming.